The menu adapter decides how each row's action text looks by switching on bare numbers 1 to 4 for the menu type. Nobody can tell which number means WeChat, Weibo, web or app without looking elsewhere. The switch should use the menu model's named types, with rendering unchanged.

Right now the switch on menu.getType() in getView uses literal cases. Type 1 shows the WeChat number in grey with the background cleared. Types 2 and 4 show a white "打开" button. Type 3 shows a white "去下载" button. The comment above says which number is which, but the code does not, so the switch can drift from the model if someone changes the type values. I will use the named type constants on HealthyTabMenu: WECHAT_TYPE, WEIBO_TYPE, WEB_TYPE and APP_TYPE. An enum or a lookup map would mean a larger change to the model.

Java only accepts compile-time constants as switch labels. So I still need to check that these fields are static final ints set from literals. I also need to check that their values are really 1, 2, 4 and 3 in that mapping. If the values are right, behaviour does not change and nothing else needs editing. A test should render one row of each type and assert the text, colour and background, including a recycled row that moves from a button type to the WeChat type.